The signer window's save and load of its position settings can leave the properties file open. If writing fails, the output stream is never closed, and the input stream used for loading is never closed at all. This leaks file handles and can keep the file locked. Both streams should always be closed, even when an error occurs.

In the save routine, the code opens a FileOutputStream on the frmwlsigner.properties location, then calls props.store, flush and close in sequence. If store or flush throws, close is skipped, and the catch only logs through WlSignerLog. The load routine is worse: it passes a new FileInputStream straight to props.load and never keeps a reference to it, so that stream is never closed, even on success. On some platforms an open handle also stops the file from being rewritten or deleted later.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, because it is shorter and closes the stream whatever happens. Since out is already declared and assigned, I can name it directly in the resource clause, which needs out to be effectively final. I still have to check that out is not reassigned elsewhere in the method. The existing outer catch still handles and logs the exceptions. A test should save and then load settings repeatedly, force store to fail, and confirm the file is left unlocked.